The Robolectric screen test classes bring up the app host in setUp but never shut it down. Whatever one test leaves running can leak into the tests that follow. Each test should end with the host torn down, so every test starts clean and results do not depend on test order.

WriteScreensTest has a @Before setUp that calls AppHost.api(), grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and logs in with a phone number. It has no @After, so nothing the host started is closed when a test ends. The other screen test classes follow the same pattern. A few of them already have a tearDown that logs out and pumps, but none of them closes the host. Leftover host state is probably why SharedJobsTest has to set up OkDownloadProvider by hand, and that manual setup can go once the host lifecycle is handled properly.

I'll add an @After tearDown that calls AppHost.close() here, plus the org.junit.After import. Where a class already has a tearDown, the close call goes last, after the logout and pump, so that work finishes first. Doing the close per class in @After keeps it next to the matching setUp. The check that matters is that each class passes both when run alone and when run after the others.